The test driver can only play toward a level's goals. That makes it impossible to reliably drive a level into running out of moves, which is needed to test the out-of-moves flow: buying five more moves for pearls, then failing the level after leaving. Separately, when a wait times out, the failure message gives no clue what the app was showing or which stage had input.

Right now playUntil loops until the condition holds. On each pass it waits for the board to go static with input on GameStage, asks Player.move(board) for a swap, and drags it. Player prefers runs of roles still to collect, so the driver always heads for the goals. A test that wants to exhaust moves without winning, even with only two moves left, could win by accident and never see the OutOfMovesFailureHint. I'll give Player.move a forGoals flag that flips the weighting, so non-goal runs score ten times higher when shunning goals. playUntil gains an overload that passes the flag, and the old signature keeps defaulting to true so existing callers don't change. Any other callers of Player.move will probably need the new argument as well, which I still have to check.

In waitUntil, the timeout message will also include screen() and Gdx.input.getInputProcessor(), so a stuck wait shows where the app actually was. The new test should pin down three things: the pearl count drops to 20 after play-on, remainingMoves becomes 5, and exiting after the second out-of-moves reaches LevelScreen with a Fail shown.